The share row that appears in both the share dialog and the applying dialog should behave the same wherever it is shown. Tapping an app button should share this theme's store page as plain text to that app. If the app is missing, or the system share button is pressed, the system chooser should open instead. Sharing should also work when the context is a package context rather than an activity. Without that, some taps can fail or do nothing.

Right now the click listener maps each share_* button id to a package name: Instagram, Kik, Messenger, both Skype variants, Snapchat, WhatsApp, Facebook and Twitter. It passes the package to ShareUtils.shareToApp, or passes null for share_sys, and then dismisses the dialog. That only happens when mContext is non-null. I am moving the share row and its intent into one ShareUtils class in the components package, so both dialogs bind their buttons and build the intent in one place. The new entry point is shareTo. It builds an ACTION_SEND text/plain intent whose text is GooglePlayLauncher.WEB_URL plus the context's package name. With a null package it wraps the intent in a chooser. Otherwise it sets the package. It always adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. If ActivityNotFoundException is thrown, it retries with null so the chooser opens. The package list and the dismiss call in this listener stay as they are; only the method name changes.

I still need to check the imports here, and any other callers of shareToApp, since the class now lives in a different package. The fallback retries through the chooser. A chooser should always resolve, but if it somehow threw, the call would recurse with no limit, and that is worth keeping in mind. A test should pin down several things: each button sends the right package, a missing package or share_sys ends up in the chooser, the text carries the store URL for the context's package, and the dialog is dismissed after every tap.